When someone asks a question about a lesson, they can only send text. Posting a screenshot or photo of the part they are stuck on is not possible, even though the feedback screen already lets users attach pictures. The question screen should offer the same way to pick images as feedback does, up to nine of them, and send them with the question.

Today SendQuestionActivity reads the trimmed content from et_content and shows "请输入问题内容" if it is empty. Otherwise it calls LearnClient.addQuestionWithFiles with mealId, childTypeId and childTypeName, and always passes emptyList() for the files. After that it resets the question lists through ResetPair.resetFirst() and finishes. So the API already takes files, and the screen simply never supplies any. I will reuse what feedback uses rather than write a new picker. A btn_selectImage click opens SelectImageActivity with a limit of 9. It passes the images already chosen, so the picker starts from them, and its result is written back into the ImageGridView. On submit I map the grid's data paths to File objects and hand them to addQuestionWithFiles. An empty grid still sends an empty list. Text stays required, so images alone do not post a question.

The layout learn_send_question_activity probably needs the imageGridView and btn_selectImage views added, and that still needs checking. A test should open the screen, pick images, submit, and assert that the stub server receives the question text along with the files. It should also check that the empty-content toast still blocks the post.